The comment creation screen still depends on an older, separate view model, while the rest of the comment flow now lives in the shared comment view model. The screen should run entirely on that shared model. Today it cannot, because the model keeps the login flow and nickname lookup private and offers no way to tell a reply from a new comment or to signal when guest UI should be shown or hidden. It should offer these, so that one model owns the comment draft and posting state.

CommentViewModel already holds what the creation screen needs: the reply info, the nickname in sharedPreferencesProvider, startLoginFlow built on startLoginFlowUseCase, and the guest UI events in _showGuestUiLiveData and _hideGuestUiLiveData. But startLoginFlow and getNickname are private, replyCommentInfo is not exposed, and the two guest LiveData have no public getters. So once CommentCreationActivity switches to BaseMvvmActivity<CommentViewModel>, it has nothing to call.

I make startLoginFlow and getNickname public. I add isReply(), which checks replyCommentInfo against null, and read-only LiveData<Unit> getters for the guest show and hide events. That way the mutable fields stay private. I do not copy logic into the activity. The activity is internal now, so I mark the @Inject constructor internal too. I also rename the callbacks in the create-or-reply call from onError and onUncaughtError to error and networkError. Both still route to postError with the same message. This probably matches the current parameter names of the execute helper, which I still need to confirm. I also need to check whether other callers use the old names.

Other changes belong with this one. The activity moves to the LandaZoThemeParams import, the label views follow with that and the R imports, and the old view model needs a look for leftover references. A test should pin down that isReply is true only when reply info is set. It should check that a guest event posted inside the model reaches observers through the exposed getters. It should also check that both error paths in the create or reply flow still end in postError with the original message.